The cache metadata class stores response timing, a TLS flag and response headers for cache entries. It is written against single-letter helper types: an opaque lazy helper and mode, a header type with accessors `c(i)` and `f(i)`, and response fields `m`, `n`, `f` and `g`. Nobody can tell from the code what is being read or stored. It should use the standard Kotlin lazy API and OkHttp's `Headers` and response accessors instead. The on-disk line format must stay exactly as it is so existing entries keep loading. The I/O methods should declare that they can throw IOException.

Right now `CacheMetadata` builds its two lazy fields, `cacheControl` and `varyHeaders`, through `ar.a_2.c(h_2.NONE, ...)`. From the first argument this is probably an unsynchronized lazy. `responseHeaders` has type `t_2`, and `writeTo` reads it through `size()`, `c(i)` and `f(i)`. The response-based constructor reads `response.m`, `response.n`, `response.f` and `response.g`. The comment there says TLS means `f` is non-null. None of these names say what they hold, so every reader has to work out the mapping again.

I want to move to public types with meaningful names. For laziness I'll use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, keeping the same non-synchronized mode the current helper appears to use. For headers I'll use `okhttp3.Headers`, where `name(i)` and `value(i)` take over from `c(i)` and `f(i)` in the loop. For the response constructor I'll go through the wrapped OkHttp response on `n0_2`: `sentRequestAtMillis()`, `receivedResponseAtMillis()`, `handshake() != null` for TLS, and `headers()`. I'll reword the comment to talk about a handshake. I considered keeping the opaque types and only adding comments. That leaves the confusion in the code itself, and the real OkHttp API is already reachable through the response, so I'll use it.

The byte layout must not move. `writeTo` still writes, in order: sent time, received time, the TLS flag as 1 or 0, the header count, then one "name: value" line per header. Every line ends with byte 10. The reading constructor relies on that order, and the comment there warns that reordering breaks stored entries. So the only changes are the types and accessors, not the sequence. The header builder's `d()` call at the end of the reading constructor still has to produce something assignable to `Headers`. I need to check that the builder is OkHttp's `Headers.Builder`, or change it to one. I also need to check that `ContentTypeLookup` works with a `Headers`-typed field.

Both the reading constructor and `writeTo` do line I/O, so I'm adding `throws java.io.IOException` to each. Callers that construct from a source or write metadata will then need to catch or rethrow, and I'll have to look at them. The `n0_2` type has to expose a `response` field of OkHttp's `Response` type. If it doesn't yet, that is a separate edit elsewhere.

A test should write metadata from a response with a handshake and several headers, including repeated names. It should read the result back and check that the times, the TLS flag, and the header names and values all survive in order. A second case should use a response with no handshake and confirm the flag comes back false. A fixture written in the current format should still parse, which pins the line order.